In the photo editor, the chosen filter and the adjustments overwrite each other. After picking a filter such as sepia and then moving an adjustment like brightness, the filter disappears. The reverse also happens. Both should show together on the picture, whichever was changed last, so that users can combine a filter with adjustments.

Today FilterImageView has a single setFilter, which turns the given matrix into a ColorMatrixColorFilter, or clears it on null. EditorActivity.applyAdjustments combines every adjustment's matrix in menu order and then also calls setFilter. The filter menu probably goes through setFilter too. So whichever path runs last replaces the colour filter entirely, and that is the bug. I could merge the two inside the activity, but then the activity would have to track the current filter matrix itself. I'd rather the view keep the filter and the adjustments as separate fields and rebuild the combination whenever either is set. The filter comes first and the adjustments are post-concatenated after it, matching the "after the chosen filter" order. A null on either side is skipped, and when both are null the result is an identity matrix rather than no filter. That draws the same.

EditorActivity then calls a new setAdjustments instead of setFilter. The test should check rendered pixels instead of reading matrix entries. It should cover a filter, then an adjustment, then the filter moving again, and confirm that both effects stay visible each time.